The referral and commission tests are unreliable now that the main screen keeps several tabs in memory. Lookups made from the main activity, or from a whole screen, can land on a view with the same id in another tab, another part of the screen, or a list row that is not laid out yet. The seeded referral order also no longer gives the expected figures. These tests should click and read the views they mean, on the 我的 tab and within the right part of each screen, with amounts matching the seeded goods. They need to run reliably alongside the new shop, cart and discover suites.

Today the reward tests open the main screen on the 我的 tab and then call Ui.click(main, R.id.text_collect) and similar for text_history, text_user, text_order and text_price. The menu helper also looks up R.id.grid_menu from the main activity. Each of these resolves through the activity's whole view tree, so it returns the first match. The main screen builds fragments for home, integral, find, car and me, and other tabs use the same ids. A search from the activity can therefore hit a view in another tab and miss the one the test means to click. The new suites exercise those other tabs and make this easier to notice.

I'll scope every 我的 lookup to that tab's own view. I can get it from the fragment manager by the tag the main activity gives the fragment ("me"), and the same helper can serve other tabs by tag. Clicking goes through a small helper that finds the view inside the tab, asserts that performClick returns true and idles briefly. A failed click then fails at once and does not surface later as a missing activity. Switching tabs and relying on visibility would also work, but the search would still be ambiguous. Scoping by fragment is exact.

The same kind of ambiguity shows up inside single screens. In the history screen, R.id.check is probably used both by the select-all box and by the rows. So the select-all box should be found under linear_bottom, not from the activity. In the promotion-order rows, reading text_price and text_name by id seems unreliable, probably because the row holds more than one view with those ids. Finding the visible text ("预估收益: +1.23", "购买人: 店小二") inside the row checks what the user actually sees and does not depend on the layout's ids. The status text can still be read by id.

Rows beyond the laid-out area have no view holder, so row() would fail on a holder that is simply off screen. When the holder is null, the helper scrolls to the position, idles, and asks again before it asserts. In the withdrawal flow, the result goes back to the price screen through getNextStartedActivity(). But Ui.next has probably already taken that intent off the queue, so I'll pass the withdrawal screen's own getIntent() to receiveResult.

The settled referral order currently uses goods 2 and expects a commission of 1.95. I'm moving it to goods 7, which gives 1.75, probably because the shared fixture goods now serve the shop and cart tests and goods 2 no longer fits this one. I'll confirm that against the store seed. Every figure that comes from it has to follow. The summary commission becomes 1.75, and the total and today's or this month's sum become 2.98, which is 1.75 plus the open 1.23. The withdrawable amount, the tap-to-fill value and the friend's dialog price become 1.75. After withdrawing 1.50 the remaining balance is 0.25. The paid-but-unreceived case also moves to goods 7, so its unliquidated amount is 1.75. The unpaid order and the half-priced open order stay as they are.

The tests should pin down these points. Each 我的 entry opens its own screen when clicked within that tab. The select-all box reacts only to the bottom bar. Order rows show the expected-commission and buyer text. The amounts stay consistent from summary to day and month reports, through withdrawal and back.